The test suite spells the default card text "11:00 PM 00:00:00" and the five table names in several places. PhoneJobsTest keeps its own private copy, and the other test classes inline literals. I want one shared definition so a change to defaults touches one spot.

PhoneJobsTest keeps a private DEFAULT_CARD constant and a defaults(count) helper that returns Collections.nCopies of it. MainScreenTest and DeviceJobsTest inline Collections.nCopies with the same literal. DeviceJobsTest also has its own TABLES array, and MainScreenTest builds the same list of names inline. If the default slot changes, these copies can drift apart. AppDriver already holds DEFAULT_SLOT and the seeding helpers that every test uses, so the card text belongs beside them. I'm moving DEFAULT_CARD, defaults and TABLES there. I'm not adding a fourth copy of the helper, and I'm not deriving the card from DEFAULT_SLOT by formatting, which would need its own logic to get right.

PhoneJobsTest then drops its private pair and its Collections import. It keeps join and the List and ArrayList imports. The other tests switch to the shared names and lose their Collections imports. The tests are probably statically importing AppDriver already, since they call cards() and stored() unqualified. That is worth checking. The assertions and the counts of 20 and 18 stay the same, so behaviour is unchanged. The tests should still pass as before.